The call-state type in the `calls` package is named `Call2`. The name says nothing about what it models and reads like a leftover duplicate. The in-call compose code should refer to it by a clear, descriptive name. That makes the call-screen wrappers and actions easier to read and keeps naming consistent across the module.

Today `CallActionWrapper` imports `calls.Call2` and takes and stores a `Call2.CallState` next to the view model, the label, the click callback and the changed flags. The same nested enum type runs through many sibling classes in `app.call.compose`. These include the label, status and duration wrappers, the recomposer, the grid builder and `AddCallAction`, which compares against `ACTIVE` and `HOLDING`. The only problem is the opaque `Call2` name. Nothing about the behaviour is wrong.

I'm renaming the outer type to `PhoneCall` rather than adding a type alias or a parallel class. A straight rename leaves one source of truth, and every user only touches imports, field types, constructor signatures and, in places, local variable types, enum constant references and comments. Field names, argument order and enum constants stay as they are, so callers that build these wrappers keep working once the type resolves. The rename has to reach every file that mentions `Call2`, including comments such as the one in `InCallGridBuilder`. Any missed code reference will fail to compile, so a clean build is the main check. A test could confirm that `AddCallAction` still branches on `PhoneCall.CallState.ACTIVE` and `HOLDING`.